Two problems turn up when a website shortcut's icon comes from a URL. First, the icon fetch treats only 301 and 302 as redirects. A server that answers with 303, 307 or 308 makes the resolver treat that response as final, so the icon is lost. Those redirect codes are common on modern sites and should be followed. Second, the input stream opened to decode an icon, whether from the web or from a local content URI, is never closed after decoding, which leaks the connection or file handle. Both fetch paths should close it once decoding is done.

Today `indicatesRedirection` returns true only for `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`. The resolve loop sets `successful` to the negation of that and calls `getInputStream` on anything else. A 303, 307 or 308 is therefore treated as a final answer instead of being followed to its Location. I want to widen the check to 303, 307 and 308 as well. `HttpURLConnection` has `HTTP_SEE_OTHER` for 303 but, as far as I know, no named constants for 307 and 308, so those stay literal numbers. I also need to update the comment in the resolve loop that lists which codes count as redirects. Our loop only follows the Location target. Whether it keeps the request method or body across a 307/308 hardly matters for icon fetches, which are probably plain GETs, but that is worth a glance.

On the leak: the icon-fetch method returns `BitmapFactory.decodeStream(urlFile.getInputStream())` and never closes the stream, and `LocalFileResolver` does the same with the content stream. Rather than duplicate the try/close logic, I'll add one static helper in `LocalFileResolver` that decodes, closes, logs a close failure at info level, and returns the bitmap, which may be null for undecodable data. The HTTP resolver then calls it, and its direct `BitmapFactory` import goes away. A close failure should not discard a bitmap that already decoded.

Tests should check that a 307 or 308 chain ending in a PNG yields a bitmap, ideally against a small local HTTP server. They should also check that non-image data still gives null.